Tests that open a screen through the test helper that returns a controller never finish when the screen has a pull-to-refresh frame that refreshes itself on opening. Under the paused clock its scroll keeps re-posting forever. Such screens should open, pause and resume normally in tests.

openController currently builds the activity and calls setup(), which runs create, start, postCreate, resume and visible all at once. By the time control comes back, a PtrFrameLayout that auto-refreshes on opening has already started a close or scroll animation. With Robolectric's paused looper, that animation keeps re-posting itself and the test hangs. The comment mentions pullDown already setting these scroll durations to zero, so I take the same approach. The difference is timing: the durations have to be zero before the frame scrolls. So I call only create(), look up R.id.ptrFrameView, set setDurationToClose and setDurationToCloseHeader to 0 when it is a PtrFrameLayout, and then run start, postCreate(null), resume and visible by hand.

This is probably the same sequence setup() runs. I should confirm that, so screens without the frame behave exactly as before. The instanceof check also covers a missing view. Separately, the product screen now passes its group product detail to FastGrouponLayout, because the open groups can arrive first. A test should open a self-refreshing screen with openController, pause and resume it, and confirm it returns.